The generated Epoxy model classes for the bottom sheet room preview, and their sibling models, implement the generated-model interface in raw form. That loses the holder type. Each one should declare it with its own Holder, so that holder-typed callbacks get compile-time type checking instead of unchecked raw use.

Right now BottomSheetRoomPreviewItem_ extends BottomSheetRoomPreviewItem, which is a VectorEpoxyModel parameterised on BottomSheetRoomPreviewItem.Holder. It also implements GeneratedModel with no type argument. The builder interface already uses the holder type in its listeners, as in OnModelBoundListener<BottomSheetRoomPreviewItem_, BottomSheetRoomPreviewItem.Holder>. So the raw interface is the odd one out. The generated callbacks, probably handlePreBind and handlePostBind, then take an untyped holder, and the compiler cannot check that a holder of the right kind comes through.

The fix is to declare GeneratedModel<BottomSheetRoomPreviewItem.Holder>. Casting inside the bodies would not fix the declaration. The same thing is wrong in BottomSheetGridViewActionItem_ and BottomSheetSendStateItem_, and in CheckBoxButtonItem_ and BottomSheetActionItem_, which use EpoxyGeneratedModel. All of them get their own Holder. Any overridden method that still takes a raw or Object holder probably needs its parameter changed to match, and I still need to check that. A compile of the module with unchecked warnings enabled is the real test.